The tests open the "PREF_TARIFA" shared preferences through the context in many separate places, and they count notifications through the shadowed NotificationManager the same way. One test class keeps its own private helpers for both. Every test should reach these through one common place, so the preference name and the lookup live in a single spot.

Right now MainScreenTest, UpdateTest and ScheduleTest each call App.context().getSharedPreferences("PREF_TARIFA", Context.MODE_PRIVATE) inline, and App.runSplash does the same. RulesTest has static prefs() and notifications() helpers that only it uses. ScheduleTest counts notifications by wrapping the NotificationManager in shadowOf by hand. If the preference name or mode drifts in one spot, a test reads a different file than DBFile writes.

I'll move both helpers into the shared App test utility as public static methods and delete the copies in RulesTest. Then every caller, including runSplash itself, goes through them. In MainScreenTest the swap leaves Context unused, so that import goes. Unused imports go in the other tests too, and App gains NotificationManager and SharedPreferences. Behaviour does not change: the same keys are read and written and the same assertions hold. The existing tests are enough to pin that down, so they only need to stay green.